GameFragment and the other fragments still use the `runtime.Intrinsics` helper, which has unclear one-letter methods like `h`, `g` and `y`. Move them to the standard Kotlin runtime `Intrinsics` class with its descriptive null-check names. The code becomes readable, and the fragments behave as before.

Today GameFragment's `O` override imports `runtime.Intrinsics` and calls `Intrinsics.h(layoutInflater, "inflater")` before inflating `R.layout.fragment_game` with attachToRoot false. The one-letter name hides what the call does. It reads like a parameter null check, and it is used that way in the sibling fragments. That fits with `g` guarding `findViewById(...)` results and `y` preceding `throw null` on unset properties such as "binding" and "viewPager". The standard `kotlin.jvm.internal.Intrinsics` offers the same checks under clear names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'd rather switch to that class than keep the local copy and just rename its methods.

In this file it comes down to the import plus one call. The same swap has to happen in NavigationDrawer, ViewPagerFragment and ApkFilesFragment, and probably in other callers too. I still need to check that the project already has the Kotlin stdlib on its classpath. I also need to check whether `runtime.Intrinsics` can be dropped once it has no callers. A test should confirm that a null inflater still fails with the parameter name "inflater", and that the inflated view is not attached to the container.